The email-binding dialog's result messages use a separate styled toast widget with its own success and error looks. The rest of the app now shows plain toasts through the shared base module. Bind results should appear the same way as every other message, so that this dialog no longer needs the old toast widget.

BindEmailCallback shows its messages with StyledToast.error or StyledToast.success. Each call is built on dialog.getContext() and then shown. It covers three cases: an AppException in onError, a successful ResponseMessage, and an unsuccessful one that carries getErrorMsg(). Other classes are moving to ToastUtil.showText from com.calvito.lskj_base.helper, for example the menu click listener. So I will swap the import and route all three messages through ToastUtil.showText. That call takes only the text, so these toast calls no longer need the dialog context. I keep dialog.getContext() only to resolve R.string.app_bind_email_success.

One thing is lost: the visual difference between the success and error styles. I accept that for consistency across the app. I will not touch the flow. On success the toast still comes first, then dismiss(), then bindCallback.onResult(dialog.email) if a callback is set. On failure the dialog still stays open so the user can retry. A test should check three things. A failed response shows the server's error text and leaves the dialog showing. An AppException shows its message. Success shows the bind-success string, dismisses the dialog and reports the email. After that, I still need to check whether any other code uses StyledToast.